Robolectric tests built on the shared app test base are not isolated from one another. The rating-prompt library holds on to state from the first test's application, so later tests run against a stale context. Each test should start with a fresh rating-prompt state.

In setUp, AppTestSupport starts a local HttpServer, takes the application from RuntimeEnvironment, clears MainActivity.isAppInFg, and then builds and sets up MainActivity through Robolectric. Robolectric gives each test its own application. AppRate, though, is a process-wide singleton that keeps whichever context it first receives. From the second test on, MainActivity's use of AppRate probably points at an earlier test's dead application, and its stored preferences carry over. That makes results depend on test order.

AppRate offers no public reset that I know of, so before the activity is built I null its private static singleton field through reflection. Doing it before buildActivity matters, because MainActivity probably calls AppRate.with(...) during setup. The weak spot is that the field name "singleton" belongs to the library. If the library renames it, getDeclaredField throws NoSuchFieldException, and setUp has to be able to throw. A useful test runs two tests that each show or check the rate dialog and confirms both behave the same whatever the order.